The course repository's helper names are vague or misleading: "dispatchResult" hides that the result is handed to LiveData, and "fetchCourseCookie" hides that it fetches course info. Rename them so callers like the JSON status callback read clearly, with no change in behaviour.

In JsonStatusResultCallback, a 200 reply whose JSON parses and has a true result sets status 1 and then calls CourseRepository.fetchCourseCookie. A false result goes to dispatchResult. Non-200 codes, raw content and parse failures fall through to the same dispatchResult call. onFailure records only the message and also dispatches. That flow is sound; the trouble is the names. dispatchResult probably just posts the result into the MediatorLiveData, and the cookie fetch is really the course-info request. Other helpers are renamed alongside it: loadCourseInfo becomes a parse step, and the authority parser gets a clearer name.

These are static helpers on CourseRepository, so every caller has to move at once. That includes JsonStatusCourseCallback, CourseLoadTask, RawDataResultCallback and the authority converter. I won't keep the old names as aliases, because two entry points for the same helper invite drift. The comment above the status assignment still names fetchCourseCookie and needs a look. Tests should pin down what stays the same: status 1 is set before the info fetch, non-200 replies post the untouched result, and onFailure sets the message while leaving status as it was.